The image-load callback for the hot-food purchase screen builds on xUtils types and overrides with opaque single-letter names (c, c_2, a). That makes it unclear which library hooks it overrides, and it is out of step with the rest of the app's callbacks. Its overrides should be written against the library's real type and method names, and its behaviour should stay as it is.

Today HotFoodImageLoadCallback extends a class named c and has two overrides, both called a. The first takes a View, a String, a Bitmap, a c_2 config and a BitmapLoadFrom. It calls super with the view cast to ImageView, then reads the drawable of activity.pic as a BitmapDrawable and caches its bitmap on activity.cachedBitmap. The second a takes a View and a Drawable and does nothing. From those signatures, c is probably DefaultBitmapLoadCallBack and c_2 is BitmapDisplayConfig. The first a is the load-completed hook, and the empty one is setDrawable. Other callbacks in the app are moving to names like onLoading, onStart, onFailure and onSuccess, so this file should follow.

I rename the imports, the superclass, both overrides and the super call, and change nothing in the bodies. An empty setDrawable still means the library never touches the view through that hook. The completion path still depends on the ImageView cast and the BitmapDrawable cast, as before. @Override is the real check here: if a name or parameter list does not match the library, compilation fails. A quick manual run of the screen should confirm that the picture loads and cachedBitmap gets set.